The new Robolectric screen tests, for job alerts and for login/registration, need a way to wait until some text appears on screen, or disappears from it, after a network round trip. Without a shared helper each test would repeat its own polling loop, which makes the tests noisy and easy to get wrong.

The shared test helpers already cover opening a drawer entry, finding the portal WebView through the HeldView semantics key, and waiting for a toast by prefix. Nothing yet waits for plain on-screen text. The screens load their data asynchronously from the stub LMS or a MockWebServer, so an immediate onNodeWithText assertion would race the fetch. I'll add an extension on ComposeUiTest that calls waitUntil with a 15_000 ms timeout. It checks whether onAllNodes(hasText(text)) returns any nodes. I use onAllNodes instead of onNodeWithText because the latter fails on zero or multiple matches, and I only want an existence check that can't throw while polling.

A present flag, defaulting to true, lets the same helper wait for text to vanish. An example is a PPSC post disappearing after switching to FPSC. hasText matches the full text by default, so callers must pass exact strings such as the HTTP 401 message. For substring checks, callers still use onNodeWithText with substring = true after the wait.